When the finder screen is opened without a type filter, the grid comes up empty. Nothing appears until the user searches, even though every entry has already been loaded. The screen's code also calls the action bar, RecyclerView, layout manager and SearchView through short names whose meaning is unclear, which makes it hard to maintain and to keep in line with the other crafting-guide screens. The unfiltered screen should open showing all entries. The type-filtered view and search should keep working, including matches on mobs and biomes. The code should read in terms of the standard AndroidX API.

Right now onCreate loads items, mobs and biomes, calls addAllRecipes, and then builds the CraftAdapter over a new empty ArrayList. In onCreate, only the filterActive branch fills it, through adapter.setItems(filterByType()). So with no "type" extra the grid stays empty, and the comment above the adapter describes exactly that. The rest of the screen talks to the UI through names I cannot read at a glance. The action bar field is typed as m0 and fetched with M(). It is configured with v, s, z and u. The recycler uses i1, l and v1, the layout manager uses u2, and the query listener is SearchView.l with methods m and h. The other screens are already moving to getSupportActionBar(), getSupportFragmentManager() and SearchView.OnQueryTextListener, and this screen should match them.

The root problem is the empty starting list. I want to seed the adapter with a copy of allRecipes, so the unfiltered screen shows everything, and keep the filter branch narrowing it afterwards. I'm choosing a new ArrayList over allRecipes rather than handing allRecipes itself to the adapter. That way setItems or any later mutation inside the adapter cannot change the master list that search and filtering depend on. I could instead call setItems(allRecipes) in an else branch, but that adds a second write path. Seeding at construction keeps one path: the full list first, then a narrower list when a type is set.

The renames are mechanical. Each call maps to the method its arguments and position imply. The field becomes androidx.appcompat.app.ActionBar. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the string call becomes setTitle. The dp-sized call and the final zero call become setElevation. In setupGrid the decoration swap is removeItemDecoration, then addItemDecoration, and the one-shot restore is scrollToPosition. In onConfigurationChanged the read is findFirstVisibleItemPosition, taken before setupGrid replaces the layout manager. The listener methods become onQueryTextSubmit, which still collapses the item, and onQueryTextChange. The unused m0 import goes away. Analytics should log through logScreen, as the biome screen now does. I need to check that Analytics exposes that method and that it records the same screen and sub-screen values.

The search loop currently casts previousItems to ArrayList<CraftItem>. allRecipes probably mixes items with mobs and biomes, so that cast does not reflect what the list holds. I'll type the loop and result as CraftEntry, which already offers getLocalizedNames and getName for NameHelper.localize. I need to confirm that CraftEntry declares those methods and that whatever previousItems holds is a CraftEntry list.

There are some edge cases. Scroll restore only fires when scrollPosition is nonzero and strictly less than adapter.getItemCount(). With an empty adapter on first setup, a saved position could never apply; with seeding it can. In the filtered case the bound is checked against the full list in setupGrid, before setItems narrows it. That ordering stays as it is. A JSONException still skips all the UI setup, and the final setElevation(0) still runs outside the try. In the filtered path, that final call undoes the 4dp elevation set just before it, and that ordering is also unchanged.

A test should open the finder without extras and assert that the adapter item count equals the number of loaded recipes. With a type extra, the count should equal filterByType's result. Typing a partial name of a mob or biome should return it, case-insensitively. A rotation should restore the first visible position once and then reset it to zero.